The right-click check in the camera settings screen compares the mouse button against a bare number, 1. Readers have to know the mouse button numbering to see that this means the right button. The check should say plainly that it means the right mouse button, and how it behaves should stay exactly as it is now.

In the mouse-click handler of CameraSettingsScreen, right clicks lower a value by the same steps that left clicks raise it. The code decides whether a click is a right click with `button == 1`. The magic number works, but it hides what it means. Nearby comments already explain how the labels are matched by prefix, so the button check is the one unexplained piece. GLFW already defines a named constant for the right button, so I'll import org.lwjgl.glfw.GLFW and compare against GLFW.GLFW_MOUSE_BUTTON_RIGHT. That is clearer than adding my own constant or a comment beside the literal.

The constant's value is 1, so behaviour stays the same. Left clicks and any other buttons still skip the right-click branch. The loop over method_25396 that finds the hovered class_4185 button stays as it is. Nothing else needs to change. A test would check that button 1 still lowers the value and that button 0 leaves the right-click path alone.